Tab dragging and the tab context menu in the docking drag listener still depend on the SwingHelper2 helper class, while the rest of the codebase is moving to JideSwingUtilities. Please move this listener over too, so that focus hand-off after a drag and right-to-left flipping of the popup menu keep working once SwingHelper2 is no longer relied on.

TabDragListener relies on SwingHelper2 in two places. When the focused component's tab pane has to be found, it walks up the component's ancestors and asks each parent for its first TabbedContentPane child. When it builds the tab popup menu, it flips the menu's orientation whenever that orientation disagrees with the owner's. The neighbouring classes are all switching to JideSwingUtilities, so I am moving this one the same way instead of keeping a private wrapper. One catch: JideSwingUtilities.getFirstChildOf takes the class first and the container second, the opposite of the old call. The arguments therefore have to be swapped. If I only change the class name, the call is wrong.

For the orientation flip I plan to use JideSwingUtilities.toggleRTLnLTR(menu). It still needs checking that it toggles the menu's children the same way the old helper did. The loop's stop condition stays as it is: it quits once a pane is found or it runs out of parents. A test should check two things. First, focus lands in the nearest TabbedContentPane found under an ancestor. Second, a right-to-left owner with a left-to-right menu ends up with a right-to-left menu.